Screens turn off the shared UI controller's default handling and register their event handler through a different method name each, such as setDefaultHandling, setEnabled or Z/X. They should all use the controller's single real API, so the calls are consistent and actually compile.

In MallActivity.initView the controller is switched off with commonController?.setDefaultHandling(false). Other screens do the same job with setEnabled, setHandleEnabled, setAutoHandle, or the unclear Z/X pair. These names probably don't all exist on the controller. I'll write the flag as a property assignment, commonController?.defaultEnabled = false. This screen already calls setEventHandler, so that line stays as it is. I'm not adding alias methods on the controller, because that would keep the sprawl alive instead of settling on one name.

The same clean-up applies to data-binding access. The branch that assigns binding.bottomLayout.giftToUserId from chosenUser!!.uId should call setGiftToUserId instead. That probably means the generated binding exposes a setter there and not a Kotlin property. The chosenUser!! dereference stays as it is.

The other activities need the same rewrite. A build over all of them is the real check. A test should then confirm that default handling ends up off and the custom handler is registered.